The observable model classes, such as NewOrder, Order, City, Car and Product, pass bare integers to notifyPropertyChanged when a setter runs. Those integers are ids the data binding library generates, and they shift whenever bindable properties are added or renamed. The UI then silently stops updating, or updates the wrong field. Each setter should notify its own property in a way that stays correct as the set of bindable properties changes.

In NewOrder, setters such as setCreatedAt, setDateFrom, setDateTo, setNotes and setPrice call their Atomic variant and then notifyPropertyChanged with a fixed number: 17, 18, 19, 29 and 43. These numbers only match the generated binding ids by accident of their current alphabetical order. Adding or removing any @Bindable getter across the app reorders the generated class and breaks every hardcoded value that sorts after it. Order repeats the same numbers for the same properties. City, LoginModel, Product, Configuration and Car have the same problem with their own values.

The fix is to import the generated kz.welrovik.fura.BR class and refer to BR.createdAt, BR.dateFrom, BR.dateTo, BR.notes and BR.price. The compiler then resolves the ids, and a renamed getter becomes a build error instead of a silent mismatch. I could leave the literals and add comments, but that just moves the fragility somewhere else. The Atomic setters stay as they are, so code that must not fire notifications keeps working. Every model with literal ids has to be converted in the same pass, or the remaining ones will drift on the next rebuild. A useful test binds a NewOrder, calls each setter, and checks that the registered callback receives exactly the matching BR id.